The assessment screen no longer fits the app's shared pieces. It still reaches the app and event view models, the generated layout binding, the step entity and the main activity through member names those classes probably no longer offer, so it will not build. Even where it links, the step observer may not follow the same live data the main activity posts step counts to. The screen should use the current accessors, so it builds, shows the token and today's steps, and hands off to the main activity for step permission once the view is ready.

Right now AssessmentFragment treats the shared objects as Kotlin properties. It reads appViewModel.appToken, observes eventViewModel.getStepLiveData(), assigns mDatabind.token, viewModel and handler directly, uses mDatabind.rvList, and ends initView by calling mainActivity.onAssessmentReady(). The sibling screens are moving the same way. MyDoctorFragment and MessageFragment now go through getAppViewModel().getTokenLiveData() and call setters on the binding. MainActivity posts the handler's step count with getEventViewModel().getIntEvent().value. So the token source is getTokenLiveData(), and the step stream this fragment has to observe is getIntEvent(). If it observes anything else, onStepsChanged never sees the counts the activity sends.

I'll follow the accessor style the other screens use and not add property wrappers or aliases on the base classes. Wrappers would keep two names for one thing, and the neighbours have already dropped the old names. The list view is called recyclerView on the binding now, and I'll rename the reference to match. The fallback StepEntity for a day with no stored record is built with steps "0" and is not saved. I'll pass curDate = null explicitly, probably because that parameter no longer has a default. The final call goes to requestStepPermission on the main activity. I still need to check that it does the same work onAssessmentReady did.

There is one edge case. At initView the token live data may still be empty, so setToken receives null. The binding has to accept that, as it did for the old property assignment. A test should check three things: a step value posted through getIntEvent reaches onStepsChanged, a token change rebinds through bindToken, and requestStepPermission is called once at the end of initView.